The telemetry DAO's `getBy` and `getByOnFlow` queries declare a non-null `Dato3Telemedida` result. A lookup by activity, acta and tipo can match no row, and the repository already treats the result as nullable. The "no row" case should be visible in the types so callers handle it.

Right now `Dato3TelemedidaDao.getBy` returns a non-null `Dato3Telemedida`, and `getByOnFlow` returns `Flow<Dato3Telemedida>`. Both queries filter on `id_actividad`, `uid_dato_acta` and `tipo` with `LIMIT 1`. Nothing guarantees that a row exists for a given tipo under an acta. So a caller can get a "non-null" value that is really absent, and the failure shows up far from the query. `Dato3TelemedidaRepo.getBy` already returns `Dato3Telemedida?`, while the repo's `getByOnFlow` and `Dato3TelemedidaViewModel.getByOnFlow` still promise non-null. I'm making the DAO honest and letting the nullable type flow up through the repo and view model, rather than adding defaults or checks inside each caller.

The change ripples outward. Both tests that read through `getBy`, the second-half acta test and `RegistrarNovedadActivityTest`, need `!!` on the result. In their `waitUntil` blocks that means a missing row throws instead of the wait simply returning false. I accept that because the row is expected to exist once the click is processed. Collectors of the flow in the UI probably need a look, so they handle a null emission instead of assuming a row. The tests should still pin down that the saved row reaches `estado == 2` with the expected `accionRealizada` and `observaciones` text.